Several DeviceInfo helpers carry unclear "2"-suffixed names: getString2, getDisplayMetrics2, getDeviceId2. Callers cannot tell what they do without opening them, and getDeviceId2 actually returns a device token. The helpers should have names that say what they return, with every caller, including the quit-workplace screen, updated, and no change in behaviour.

DeviceInfo.getString2 just returns the app context's getResources().getString(resId, formatArgs). In this activity it fills quit_workplace_tip and the dialog_quict_department title with the legacy token from ShellSession. The name only says "a second getString" and hides that it formats an app resource. So I am renaming it to formatAppString. I am also renaming getDisplayMetrics2 to getDisplayMetrics and getDeviceId2 to getDeviceToken, since that one delegates to DeviceTokenProvider.getDeviceToken. I rename the methods outright rather than keep the old ones as deprecated aliases. Aliases would leave two names for the same thing, and every caller lives in this codebase.

The real work is finding every caller. Here that is both setText calls. Elsewhere it includes StartHandler, FlexSignSetupView, the gesture-unlock dialog, InvitesQrcodeActivity, StatusSaveTask and the userAgent builder, and probably more, so a project-wide search is needed. Arguments and format strings stay exactly as they are. FlexSignSetupView parses its text back, so its output must not change. A test should check that the tip text is still formatted with the token, and the project must compile with no references to the old names left.